The comments in ToolbarContent say it forwards to UiHelpers.Toolbar, but the call inside actually goes to UiHelpers.RequestLogTab. The documentation should name the function that is really called, so readers are not misled about what this content block draws or which parameter order matters.

ToolbarContent is a zero-argument content block. Its invoke computes updatedChanged from t0.q_2.z(1) and ignores changedArg. It then calls UiHelpers.RequestLogTab, passing the stored settings, strings and callbacks in a fixed order, then the composer and the flag. The class header and the inline note about argument order both refer to UiHelpers.Toolbar, which does not match the call. The comments are wrong, not the code, so I correct the text and leave the call, the flag computation and the r4.m_2.a return as they are.

I am not renaming the class, even though its name also suggests a toolbar. That would ripple into callers, and this work is limited to aligning documentation with real targets. Several sibling content classes have the same stale-name problem, and I am fixing those comments alongside. There is no behaviour to test. A reviewer only needs to confirm that every comment names the function each invoke actually calls.